The feed, grid and player code needs answers from the feed configuration that it cannot get today. Examples are whether music, ad overlays, auto-next and author pages are on, the scroll and fling thresholds, the text sizes, the visible-percent thresholds and the colours of the update and error banners. Callers also need a version number that changes when newer settings arrive. The server's settings have no fields for most of these, so the SDK should return sensible defaults and keep the widgets working.

Right now FeedConfig wraps a settings object and passes through the values the server does send, such as getPageType and setPageType. Other code in the widgets probably asks for the feed behaviour flags, the swipe thresholds, the font sizes and the banner colours. The stored settings carry no field for any of these. So I add plain accessors that return fixed SDK defaults: music on, ad overlay on with mode 1 and a 3000 ms delay, auto-next off, author page off, a minimum scroll and fling distance of 25, a minimum fling velocity of 400, text sizes of 13, 15 and 17, and 50 percent visibility thresholds. I do not invent new server fields, because nothing sends them and an unparsed field would only ever hold zero or false. The update text colour reuses getTabSelectedColor so it follows the host's tab theme. The other colours are fixed hex strings.

For a config version I use settings.getUpdateTime cast to int. It changes whenever newer settings are applied, which is all the callers need to detect a refresh. The cast truncates a long. That is probably fine for spotting a change but wrong for ordering, so I will document it only as a changing value. Tests should check each default value, that the update colour tracks the tab colour, and that the version moves after settings are updated.